Glide is called through unclear one-letter names such as `m.a(this).e()`. In `BaseFragmentActivity.onDestroy` and the other base activities, fragments and image loaders, nobody can tell what is being called. These should read as Glide's own public API, so the image-loading code can be understood and maintained.

In `BaseFragmentActivity.onDestroy`, after `super.onDestroy()`, a try block clears the comment prefs through `CommentPrefs.clearComments(CommentPrefs.fileName)`. It then calls `m.a(this).e()` on a class imported as `com.bumptech.glide.m`, and any exception is printed. The sibling base classes use `m.b(...).e()` the same way. Nothing in these names says what the call does. I read the call as getting Glide's request manager for this activity and pausing its requests. So I will write it as `Glide.with(this).pauseRequests()` and import `com.bumptech.glide.Glide` in place of `m`.

I keep the try/catch and the order of the two calls, and the argument stays `this`. That means the pause is still tied to the activity and not to the application context. This may matter, because Glide can refuse requests for an activity that is already being destroyed. If it does, the catch still swallows that. The same renaming has to happen in `BaseActivity`, `BaseActivityReadilyshoot`, `BaseFragment` and the loaders that use `f_2`, so that the names stay consistent. A test should check that `onDestroy` still clears the comments and never throws, and that the module builds against Glide's named API.